The wrap-content linear layout manager does not build against the AndroidX RecyclerView API. Its int-only constructor and its layout override name an API that is not there. It should compile, keep its orientation-only constructor, and keep swallowing IndexOutOfBoundsException during layout so that pass is skipped instead of crashing.

Right now `WrapContentLinearLayoutManager(int n)` calls `super(n)`. As far as I can tell, `LinearLayoutManager` has no single-int constructor. Also, `onLayoutChildren` takes a `RecyclerViewState` imported from `unnamed`, not `RecyclerView.State`, so `@Override` cannot match the real callback. Even if it compiled, the try/catch that logs an IndexOutOfBoundsException would never run during layout. The fix is to take `RecyclerView.State` in the signature and drop the stray import.

For the constructor I'll use the three-argument form, passing a null context, the orientation, and `false` for reverse layout. I'm relying on `LinearLayoutManager` not using its context, which I'll note in a comment. I prefer this to adding a Context parameter, because that would change every call site. `CenterLayoutManager` has the same int-only constructor and gets the same fix, and nearby binding and helper names need aligning too.

A test should check three things for a manager built with an orientation: it reports that orientation, it is not reversed, and a layout pass that throws IndexOutOfBoundsException is logged rather than propagated.